The push notifications settings screen still runs on the old settings stack: a dedicated fragment layout, a view wrapper that locates views by hand, and a view controller driven by an image-loader view model that has nothing to do with notifications. The shared push notification settings pieces (a switch-based layout with view binding, a shared view implementation and a notifications view model) now exist. This fragment should use those shared pieces so the screen behaves like the rest of push settings and the old per-fragment plumbing can be retired. Dialog and full-screen behaviour, toolbar handling, and tablet handling must stay the same.

Right now the fragment inflates R.layout.fragment_push_notifications_settings. Once the app has bootstrapped and the fragment is still added, it builds a PushNotificationsSettingsViewController from four things: an ImageLoaderViewModel obtained through soundsContext.viewFactory, a PushNotificationsSettingsView wrapped around the root view, the MessageMarshal, and the toolbar callback, plus a flag from DeviceUtils.isTablet. It then calls initialise(). Menu selections go to controller.onItemSelected. The image-loader view model is an odd dependency for a notifications screen. It probably only exists because the old controller needed it, and it leaves notification state without a proper owner.

My plan is to swap in the shared parts. The fragment will inflate R.layout.switch_layout and bind it with SwitchLayoutBinding.bind(view). That binding is wrapped in PushNotificationsViewImpl. The controller becomes LegacyPushNotificationsSettingsViewController, which takes a PushNotificationsViewModel from the same viewFactory. The new controller names its entry points setUp() and onOptionsItemSelected, so the call sites need renaming to match. The other controller arguments and the isAdded guard stay as they are.

I could keep the old view class and only change the view model, but then two view layers would describe the same switches. Binding directly to switch_layout keeps one source of truth. I do need to check that soundsContext.viewFactory can actually build a PushNotificationsViewModel. If it can't, viewModels will fail at runtime, so that factory registration still needs a look. SwitchLayoutBinding.bind also throws if the inflated root doesn't match the layout, which is why the inflated layout and the binding have to change together. After the switch, the old layout, view and view-model imports become unused. Whether those classes can be deleted depends on whether other code still uses them.

There is an edge case around timing. The controller is lateinit and is only assigned after bootstrap. If onOptionsItemSelected fires before that, it will still throw exactly as it does today. A test should open the fragment both as a dialog and full screen, and check three things: the switch layout inflates and binds, setUp runs exactly once, and Up from the toolbar reaches the new controller's onOptionsItemSelected.